The seller password-login screen's view binding, and several other bindings and activities, look up their views through R.ViewIds. That is not how Android exposes view IDs: the generated resource class puts them in the nested id class, so these references do not line up with the R class the build produces. The binding for the login layout (auto layout, password eye toggle, captcha image, agreement checkbox, name, password and code fields, back button, login button and rule links) should resolve every view through the standard id class so the project compiles and the screens bind correctly.

The bind method for the seller password-login layout walks a fixed sequence of lookups inside a labelled block named missingId. Before each findViewById call it stores the ID it is about to look for in the local variable id. If a lookup returns null it breaks out of the block, so id ends up holding the first view that could not be found, and that value is probably used afterwards to build the error message. Every one of these steps currently refers to R.ViewIds: auto_layout, cb_eyes, code_image, login_check_box, login_code, login_name, login_password, title_back, to_login, tv_forget_pwd, tv_platform_rule, tv_secret_rule and tv_use_rule.

The cause is the namespace. Android's generated R class puts view identifiers in the nested class id, not ViewIds. Other resource references that follow the usual shape will resolve against the generated R, but these will not. The fix is to point every reference at R.id. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and would need upkeep whenever layouts change. Every such reference should use the conventional form instead.

This is a pure rename of the qualifier. Each step has two references, one in the assignment to id and one in the findViewById argument. Both must change together, because if only one moved the recorded ID could disagree with the one actually looked up, and the error report would name the wrong view. The order of lookups, the declared view types (FlexboxLayout, CheckBox, ImageView, EditText, AutoCompleteTextView, AppCompatImageView, Button, TextView) and the null checks stay exactly as they are. The first missing view still ends the block.

The same qualifier shows up well beyond this binding, so the change has to sweep the project. That covers ItemTitleBinding's four title views, ActivitySmartAiChatBinding's lookups, including the nested input_layout handed to ChatInputLayoutBinding.bind, and RegisterActivity. In RegisterActivity the qualifier appears both in findViewById calls and in the case labels of the onClick switch. Those case labels need compile-time constants. R.id fields in an application module are normally final, so the switch should keep compiling, but whether this is a library module, where R fields are not final, is worth a look. Other activities and bindings probably carry the same pattern and need the same treatment. A project-wide search for ViewIds should come back empty afterwards.

Edge cases are limited because behaviour does not change. The one thing to watch is that every ID named in these bindings actually exists in the corresponding layout under R.id. A typo would now surface as a compile error rather than silently carrying over.

For verification, the build compiling cleanly is the first check. Beyond that, a test should inflate the login layout and call bind, asserting that each binding field is non-null. It should also confirm that removing one view from a test layout produces an exception naming that view's resource name, which shows id and the lookup stay in sync. A similar check on RegisterActivity's onClick routing for title_back, commit_btn and get_code_text would pin the switch behaviour.